Several network callbacks name their parsed response "gameModel", whatever the response type is. In the home screen the variable holds a TodaysResultModel: today's result, the result list and the ticker texts. The bid history and wallet screens do the same, and the crossing game keeps its generated bids in "dummyList". These names mislead anyone reading or changing the code, because the variable does not hold game data and the list is not a placeholder. Each variable should be named after what it holds, and the behaviour of every screen must stay exactly as it is.

In the home fragment's response handler, the body of the Retrofit response is stored in a local final variable called gameModel, but its type is TodaysResultModel. Everything after that reads from it. The success code decides the branch: "1" loads data and "2" logs the user out. The handler then casts getData to an ArrayList of DataItem, caches getTodayResult and fills the result views. It also sets up the two tickers from getHome_text1, getHome_label1, getHome_text1_click, getHomeText and getHomeTextClick. When the list is empty, it falls back to getMessage.

The problem is only one of naming. "gameModel" looks copied from a game-list call and does not say what this response is. Someone tracing the ticker click URLs or the logout branch would likely look for a game model that has nothing to do with this screen. Other screens show the same pattern. MyBidHistoryActivity holds a BidHistoryModel under the same name, WalletFragment holds a WalletHistoryModel, and CrossingGameActivity keeps its generated number and amount pairs in a field called dummyList.

I will rename the local to todaysResultModel so it matches its type, and I will do it in every place it is used in this handler. The other screens get the same treatment with names taken from their own types: bidHistoryModel, walletHistoryModel and crossingNumberList. Naming each one after its type is more consistent than a generic name like "response" or "body". Those two words are already close to rawResponse and response.body(), so they would add little. I will not extract a shared handler for the "1"/"2" success codes. That is a bigger refactor with its own risk, and this work should stay a pure rename.

The anonymous OnClickListener classes for scrollerNews and scroller capture the variable. It is declared final, so the renamed variable still compiles inside those inner classes, and I keep the final modifier. I also need to make sure the new name does not shadow or collide with any field or local already in scope in the fragment. The enclosing method still needs a look for that. The comments around the branches describe behaviour rather than the variable name, so they can stay.

Nothing about behaviour changes. The unchecked cast, the NullPointerException that reaches the catch when body or getSuccess is null, and caching only a non-empty list all stay as they are. That holds in the home fragment and the bid history screen. In CrossingGameActivity, the field is reassigned on each add and later iterated to build selectedList. Every reference there has to move together, or the build breaks. A missed reference in any file would fail at compile time rather than at runtime, which makes the rename low risk. I will still search each file for leftover uses of the old names.

A test should pin down the visible outcomes and leave out the names. A success "1" reply with items should fill the list, cache today's result and show both tickers when their texts are non-empty. A "1" reply with an empty list should show the server message in txtStatus. A "2" reply should call logoutUser. A null body should land in the no-network path. Running the same cases before and after the rename, plus a clean compile, shows the rename did not change behaviour.